The clock widget's touch callbacks have names that don't match the gestures that fire them. A handler called "fling up" actually serves swipe-left, and "bind" is really a long press. Other views use yet other names. The callbacks should be named for the physical gesture, consistently across widgets, so the gesture mapping is readable and maintainable.

ClockTouchHandler overrides onFlingUp, onFlingDown, onFlingLeft, onFlingRight, onFlingIdle and onBind. Each forwards to Launcher.instance.handleGesture with a number, or sends a CLOCK BIND_VIEW event. The calendar handler uses the same misleading names, and QuickSettingsView uses openPanel1 through openPanel5 and onDefaultGesture. The number each view sends per gesture is already consistent, so the names are the real problem. I'm moving all of them onto one GestureListener in util. It hands every raw event to onTouch, and it sorts flings by their larger axis, subject to a minimum distance and velocity. It also reports double taps and long presses. The callbacks are onSwipeUp, onSwipeLeft, onSwipeRight, onSwipeDown, onDoubleTap and onLongPress.

In the clock handler I'm renaming each override by the gesture it represents while keeping its number. Swipe up stays 1, left 2, right 3, down 4, double tap 5. Long press still sends BIND_VIEW. The ClockTouchHandler onTouch(MotionEvent) override still needs a look to confirm it matches the new abstract signature. A test should check that a leftward fling calls handleGesture(2). It should check that a fling below the thresholds does nothing. It should also check that a long press emits the CLOCK BIND_VIEW event.